The lambda that draws each row of the records list is hard to read and review. Its locals have meaningless names: the row position and the Compose change flags are two anonymous integers, the ad check is a bare boolean, and the three menu labels are numbered strings. A reader has to trace each value back to its cast to know what it is. Please give these values names that say what they hold. Keep rendering, skipping and menu actions exactly as they are. This code is already subtle, with bit masks and handlers built per index.

Today `o0` in RecordItemsListContent takes four untyped arguments and casts them. The second becomes `intValue` and the fourth becomes `intValue2`. Nothing in those names says that one is the item's position in the list and the other is the bitfield of changed parameters the caller passes. The rest of the body depends on telling them apart. `intValue2` is masked with 14 and 112 to decide whether to ask the composer about the scope or the index, and it seeds `dirty`. `intValue` is passed to `composer.e(...)`, used in `this.records.get(...)`, and handed to the `RecordItemActionHandler` so the menu acts on the right row. With two names this alike, it is easy to read the wrong one.

The same problem appears further down. The `isAd` field of `VideoInfo` is copied into a local called `z`, and the branch on it decides between `RecordsUi.nativeAdItem` and the video row. The three `getString` results for share, rename and delete are `string`, `string2` and `string3`, although each is only the label for one `DropDownItem`. I plan to use `index`, `changedFlags`, `isAd`, `shareText`, `renameText` and `deleteText`. Each name says what the value is at the point of use, and the existing comments about bits 14 and 112 then line up with a variable called `changedFlags`.

I am keeping this to renaming locals rather than restructuring the method. The code invites bigger cleanups. The `mask` computation always yields flags of 72 for the row call, as the comment already explains, and the duplicated `(r0.q_2) composer` casts could be merged. But those touch the values passed to the composer. Mistakes there would change skipping or recomposition in ways that are hard to notice. Renaming leaves the bit tests, the `dirty` arithmetic, the `V`/`u` group calls and the argument order to `videoItemRow` exactly as they are, so I can review the change by eye.

The main risk is mixing up the two integers during the rename. The `e(...)` call, the `records.get(...)` lookup and the handler constructor must all receive `index`. The mask tests with 14 and 112 and the fallback assignment of `dirty` must use `changedFlags`. An out-of-range index still throws IndexOutOfBoundsException from `records.get`, and the comment stating this stays accurate. The `eg.w_2.v("getString(...)", …)` null checks must follow their renamed strings so each label is still checked before it goes into its `DropDownItem`.

The neighbouring composable lambdas have the same anonymous parameters. RecordsDropdownMenu should also call its flag argument `changedFlags`. The `K` and `I` overrides in ThemedSurfaceLambda, DeferredContentLambda, RecordsScreenContent, PermissionScreenLambda and GrantPermissionButton should name their arguments after the composer and the changed value. ShareMenuItemContent's field is better called `item` than `owner`, since it holds the DropDownItem being drawn. Where a class only copies `this.mode` into a local `i` before switching, switching on the field directly is clearer. These are consistent renames, so no caller outside the classes should need to change. I still need to confirm that the renamed public field is not read anywhere else.

Because behaviour must not change, tests should check the same facts before and after the rename. The file must compile. A row whose VideoInfo has `isAd` set should render the native ad item. Any other row should get a menu with share, rename and delete in that order. The action handler should receive the row's own index. A recomposition with unchanged scope and index should still skip. If a UI test for the records list exists, it probably covers most of this already, and it should pass unchanged.